On the settings screen, the version-update entry is a plain TextView, so it cannot take the rounded, colored shape styling used by other widgets. The entry should be drawn with the shared shape-text widget so it can have a styled badge-like background that draws attention to available updates.

The generated data-binding class ActivitySettingBinding declares tvVersionUpdate as an android.widget.TextView, both in the field and in the protected constructor. The Impl class casts bindings[3] to TextView. To give the version-update entry a shaped background, I want to switch the layout element to com.dalreto.base.ui.widget.shape.ShapeTextView. I am not adding a background drawable by hand, since the shared widget already provides that styling. Once the layout tag changes, the binding field, the constructor parameter and the cast in ActivitySettingBindingImpl all have to name ShapeTextView. Otherwise the types disagree with the inflated view.

ShapeTextView is probably a TextView subclass. If so, callers that set text on tvVersionUpdate keep working. Still, I need to check the activity code that uses this field and the layout XML, where the shape attributes go. The other views, such as tvCacheSize, ivBack, tvPrivacy and llCleanCache, keep their types. A test should inflate the settings layout, confirm that tvVersionUpdate is a ShapeTextView, and check that setting its text still works.